On number-type input fields, the grouping text watcher never manages to insert its spaces. The field's own input filter strips them as the formatted text is written back, so the digits stay ungrouped. Entered numbers should show grouped with spaces on these fields too.

NumSpaceTextWatcher takes the plain digits, builds a grouped string with spaces between groups, and writes it back with s.replace when it differs from the current text. It sets the formatting flag around that write so its own afterTextChanged does not recurse. On a field with a numeric input type, the Editable carries the field's input filters. replace runs through those filters, and a digits-only filter probably drops the spaces. The field therefore never shows the grouped form. Because the filtered text still differs from grouped, the watcher likely tries again on every edit.

Rather than change the field's input type, I lift the filters only for this one write. I save s.getFilters(), then, inside the formatting window, set an empty array, do the replace and put the saved filters back. Typing still goes through the filters, so user input is checked as before. A test should type digits into a number field and check that the text comes back grouped with spaces, and that the filters are still in place afterwards.